The coupon selection screens still log clicks through the old ClickTracker2 in the tracker package. Tracking is meant to go through ClickTracker in the tracking package. The best-offer, select and deselect events should keep their labels and coupon codes so the analytics stay continuous.

CouponSelectView builds a new ClickTracker2 from getContext() at three points. One is when the best-offer codes are joined ("最佳优惠"). The other two are in the click handler, which sends "取消券" or "选中券" with the coupon's couponCode depending on coupon.checked. I only want to point these calls at tracking.ClickTracker. The labels, the codes passed, and the order relative to pendingCall.cancel() and toggleCoupon stay as they are. I am not adding a wrapper or keeping an alias for ClickTracker2, because a partial migration would leave two tracker classes in use.

CouponSelectPage moves the same way in this same change, keeping its trackClick and trackPageShow calls. The view uses track(label, codes). I still need to check that ClickTracker offers track with the same meaning, and that other callers of ClickTracker2 elsewhere are moved too. A test should confirm that selecting, deselecting and best-offer each send the same label and code string as before.